When a profile picture is chosen, ProfileActivity's onActivityResult prints ad-hoc "DBG" lines to standard output: the request and result codes with the selection, the chosen file and whether it exists, and any exception. This is leftover debugging noise in the app's output and should be removed. Picture handling should otherwise stay as it is.

Right now onActivityResult prints a "DBG oar" line with the request code, result code and PictureSelector.obtainSelectorList(data) on every result. That is ahead of the check for RESULT_OK and request code 188, so it fires even for results that are not the picture pick. Inside the branch it prints "DBG file" with the file and file.exists(). The catch block prints "DBG ex" before e.printStackTrace(). These were only there to trace the upload path. They clutter stdout, and the screen-driving run prints its own screen and backend info there, so I want them gone.

I'll simply delete the three println calls. I won't replace them with logging, because the catch already has printStackTrace, which still reports failures. Removing the first line also drops one extra obtainSelectorList call on every result. The 188 check, the compression, and building the images list and params stay unchanged. There's nothing to test beyond confirming that a picture pick still uploads and that no DBG lines appear.